The touch listener for personal-list rows still casts values to String, even though it already reads them from a Map<String, String>. That cast adds nothing and clutters the code. Remove it without changing what a tap does, and do the same in the related adapters and listeners.

In the RenewalConfirm branch, PersonalItemTouchListener reads BU_ID twice, once for the Bundle and once for the debug log. Both times it casts the row to Map<String, String> and then casts the result of get("BU_ID") to String. The generic type already makes get return a String, so that second cast is redundant. I'm dropping it and keeping the Map cast, since that cast is what gives get its type. Behaviour stays the same. A null BU_ID still goes into the Bundle as null and shows up as "BU_IDnull" in the log. The fall-through into default still only breaks.

The same redundant cast appears in MaintenanceItemTouchListener, PersonalAdapter and MaintenanceAdapter, on the BU_ZT_CODE checks, on BU_DATE_Q, and on the BU_ID, OPERATOR_NAME and BU_CODE reads. I'm cleaning those up at the same time. The CFG_ZT_NAME lines use a raw Map with a CharSequence cast, so they stay as they are. A test should confirm that tapping a row still puts the same BU_ID into the Bundle for RenewalConfirm.